Our fragment helpers take a homegrown FragmentBase type, and there are several of them, in packages such as fragment, base, g0, ui and app.fragment. This web client should accept the standard AndroidX Fragment, so callers pass any ordinary fragment and we stop depending on that wrapper.

WebStatusClient keeps an int kind and an owner typed as fragment.FragmentBase, and its constructor takes that same type. The class comment says owner must really be the type that kind implies, or the cast in each callback throws ClassCastException. Those casts go to concrete fragments, since PrivacyPolicyFragment is imported here. Once those fragments extend androidx.fragment.app.Fragment directly, FragmentBase is just an extra layer in the signature. I'll type both the field and the parameter as Fragment and swap the import. The kind-based dispatch and the casts stay as they are.

Fragments like SettingsFragment and StoreSettingsFragment are also moving to Fragment. So every caller that builds this client probably already holds a plain Fragment, but I still need to check each call site. The existing ClassCastException rule still holds, so a test should build the client for each kind with its matching fragment and make sure every callback casts cleanly.